The quiz screen is hard to read and its navigation is off. Its toolbar, dialog and fragment-manager calls go through unclear one-letter method names. When a test starts, the setup screen is replaced outright, so "finish" in the result dialog has no setup screen to go back to. The toolbar's Up arrow is also not left to the running test. I want the quiz screen written against the normal AppCompat and support-fragment API. Finishing a test should return to the setup screen, and pressing Up during a test should ask before quitting.

Today the quiz activity sets up its toolbar with `a(toolbar)` and `d().b(false)`. It builds every AlertDialog through chains of `a(...)`, `b(...)` and `b().show()`, and it finds the shown fragment with `k().a(R.id.simple_fragment)`. These names are unclear. `a` and `b` each stand for several different builder calls depending on their arguments, so I can't tell title from message, or positive from negative button, without looking up each overload. They probably don't match the public API of the support library we build against. I'll write them out: `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()`, `getSupportFragmentManager().findFragmentById` and `popBackStack`. The same kind of renaming is needed in the fragments. `QuizSetFragment` and `QuizTestFragment` use `f`, `a`, `h`, `i()` and `k()` where they mean `onCreate`, `onCreateView`, `onActivityCreated`, `getActivity()` and `getResources()`. Without that renaming, the overrides probably wouldn't be lifecycle callbacks at all.

The navigation problem comes from `showFragment`, which calls `fragmentNavigator.replaceFragment`. The result dialog's finish button pops the back stack, and that only makes sense if the setup fragment is still underneath the test. So `showFragment` should go through `addFragment`, the same call `onCreate` already uses for the first `QuizSetFragment`. I need to check that `ActivityHelper.addFragment` really pushes onto the back stack. If it only adds without a back-stack entry, `popBackStack` does nothing and the user is stuck on the finished test. I could keep replace and have the finish button start a fresh `QuizSetFragment` instead. But that would rebuild the setup screen and lose what the spinners hold, and it would diverge from how the first fragment is added.

In `onResume`, when `ThemeManager` reports a theme change, the activity calls `fragmentNavigator.reload()`. The helper's method to use there is `refresh()`, so I'll change the call. I still need to check that `refresh` rebuilds the fragment that is currently shown rather than only the first one added.

For the Up arrow, I'll override `onOptionsItemSelected` in the activity to return false. Both quiz fragments call `setHasOptionsMenu(true)`, and `QuizSetFragment` finishes the activity on `android.R.id.home`. Returning false lets the menu item reach the shown fragment, and a test fragment can then ask before quitting. `BaseActivity` probably handles home on its own, maybe by finishing, and that would bypass the confirmation. I should look at it to be sure. I also need to confirm that `QuizTestFragment` actually handles home, or the arrow will do nothing during a test.

Several behaviours stay as they are. The back key during a `QuizTestFragment` still calls `volumeUp()`, which shows the quit confirmation. The "again" button still resets only when the shown fragment is `QuizTestFragment` or `QuizTestFragment2`, and otherwise does nothing. A saved quiz whose JSON is malformed still only logs the exception, and the continue prompt still calls `resumeQuiz` only on OK. Because fragments now stack, `findFragmentById(R.id.simple_fragment)` has to return the top one. It normally returns the most recently added fragment in the container, so the instanceof checks should still see the test fragment.

For tests, I want to check these paths. Start a quiz from the setup screen, finish it from the result dialog, and the setup screen should be showing with its spinner selections intact. Press Up during a test, and the quit confirmation should appear. Press Up on the setup screen, and the activity should finish. Press "again", and the current test should reset in place. Change the theme and return to the quiz, and it should rebuild under the new theme without losing the stack.